Several identifiers are misspelled: a local in the search view's course-locking check is "finisheed", and the user's country code is exposed as "county code" in the user data accessors and the legal page helpers. Fix the spellings without changing any behaviour.

In the search view, when an asset belongs to a course, I fetch the visible asset ids, take the asset's index, and ask courseManager.finishedContentsInCourse for the finished contents. If that count is less than currentIndex, the asset is locked. The local holding that result is spelled finisheedContentsInCourse. I only rename it. The comparison, the surrounding comment and the locking outcome stay exactly as they are, because this is a spelling cleanup and not a change to the locking rule.

The same cleanup covers the "county" typo. UserDataProvider's getter and setter become the country spelling, and they still read and write KEY_COUNTRY_CODE, so values users already have stored keep loading. Every caller has to follow, including LoginManager's Kotlin property assignment and LegalFragment's call. StaticHtmlFragment's private helper gets the same fix. Any other callers of the old accessor names probably exist and still need a look so the build doesn't break. A test should pin down that locking results and the country code loaded from preferences are unchanged.